The keyboard ignores the settings the companion app writes. Auto-capitalisation, the number row, the hidden toolbar and the chosen key sound all stay at their defaults, because the keyboard reads its preferences from a different store than the one the app saves to. The keyboard should follow what the user picks in the app.

Right now Settings.init fills INSTANCE.prefs from PreferenceManager.getDefaultSharedPreferences(context) and builds SettingsValues from it. The app's stores write to the preferences file that the component hands out, so the keyboard reads a file nobody writes. That is why choices like auto_cap or prefs_show_number_row never take effect. The fix is to get the SharedPreferences the same way the rest of the app does, through EntryPoints.get with PreferencesEntryPoint and its sharedPreferences(). I don't want to hard-code a file name, which would drift if the component's choice changes. The key-sound loader reads "selected_sound_id" from Settings.INSTANCE.prefs, so it picks up the same file too.

One edge case is that init needs the component to be ready before it runs. That probably holds in the service, but it still needs a look. A test should write the settings through the component's preferences, start input, then check the typed text and that the toolbar is hidden.